A config file with malformed JSON, such as a missing closing brace, makes the config load fail instead of falling back to defaults the way a missing or empty file does. A malformed file should log an error, load with default values, and be rewritten with the missing keys.

ConfigLoader already covers two bad cases. An empty file deserializes to null and gets replaced by a new PvPEnablerConfig. Read failures are caught as JsonIOException or IOException, which print "Error loading config from file" and use the defaults. Syntactically broken JSON like an unterminated object makes Gson throw JsonSyntaxException, which is outside that catch, so it probably propagates out of loading. The smallest fix is to add JsonSyntaxException to the existing multi-catch. That reuses the same message and fallback path rather than pre-validating the text or adding a separate handler.

The test configGainsMissingKeysAndDefaultsWhenAbsentOrEmpty already loops over null (no file) and "" (empty file), clearing ConfigLoader's cached config field by reflection before each reload. I'll add the truncated string "{\"PvP_Timer\": 60" to that loop and rename the test to mention malformed input. The test should show that the saved file ends up as valid JSON again with PvP_Timer at 60 and the other default keys present.